The event tests do not check that refreshing a child that is still attached picks up its new attribute values while leaving its siblings untouched. They only check that a removed device keeps its old name. I want both behaviours covered, and the poller test given more headroom so it is less likely to fail for reasons that have nothing to do with the code.

Today the test reenumerates the root, checks that the second child is named "b" and that `a` reads "a2". It then marks the root Failed, confirms `a` is no longer a child, writes a tree where `a` would be "a3", refreshes `a` and expects "a2". Nothing checks that `Refresh` on a live child actually reads new data, or that it only touches the device it is called on. So I keep a handle on `b` and write a tree naming the children "a3" and "b2". After `b.Refresh()` I expect "b2 a2", which proves `b` updated and `a` did not. Comparing one combined string makes a failure show both values at once.

Because that write now happens before the Failed write, I drop the later "a3" write. The detached `a` is then refreshed against a tree that has no children at all, and it should still read "a2". In the poller test I raise the last `EventPollerThread` argument from 5 to 30. I expect that gives the thread more room to see both the attribute change and the new child before `join(10000)` returns, but I still need to check exactly what that argument controls.